The journey screen's presenter does not build against the current networking layer. It calls API service methods and observer plumbing under unclear names (a bare `.a(...)` for subscribing, an `e6.b_2` parameter type in `onSubscribe`) that do not match the RxJava library or the service interface used elsewhere. Loading pages of journeys and deleting a journey should work through the standard reactive types and the service's current method names, the same way the other presenters are being brought in line.

Right now `onSelect` fetches a page of journeys through `getJourneyList(loginToken, page, 20)`, and `onSelectAt` deletes one through `deleteJourney(loginToken, eid)`. Both attach a `BaseObjectObserver` through an unclear `.a(...)` call and override `onSubscribe` with an `e6.b_2` parameter that they hand to `addDisposable`. Those names don't line up with RxJava's `subscribe` and `Disposable`, and the service interface now exposes these endpoints as `getDrivingRecords` and `deleteDrivingRecord`. The other presenters (location, upgrade, VIP, pay, user info) are moving to the same vocabulary in this effort, so I follow their pattern rather than adding adapters or keeping aliases for the old names. That means importing `io.reactivex.disposables.Disposable`, switching both calls to `.subscribe(...)`, and typing `onSubscribe` with `Disposable`, so the base presenter can still track and dispose the subscription.

The behaviour stays as it is: the token still comes from `PreferencesManager`, the page size stays 20, and each request creates a fresh observer, so `hasMorePages` and `deleteResultFlag` start false every time. `BaseObjectObserver`'s `onSubscribe` signature probably also needs a look, so the overrides actually override. A test should confirm that paging passes the page number and 20, that delete passes the `eid`, and that the disposable reaches `addDisposable` so detaching the view cancels in-flight requests.